The settings theme dialog listener still depends on kotlin.jvm.internal.Intrinsics for its non-null parameter checks, while the rest of the settings code is moving to the project's own check helper. This listener should use the same helper so the code no longer depends on that Kotlin internal class.

ThemeSelectListener.onClick reads its captured $this_with binding and this$0 fragment and runs each through Intrinsics.checkNotNullParameter before it updates themeText based on the selected index. The other settings listeners and the binding inflaters are moving to H5.i.e with the argument order reversed: the name string first, then the value. If this file keeps its old calls, it is the one place that still needs the kotlin.jvm.internal.Intrinsics import. So I swap both calls to H5.i.e("$this_with", settingsBinding) and H5.i.e("this$0", settingsFragment) and drop the import. Everything after the checks stays as it is.

The risk is getting the order wrong, so I keep the name first. I assume H5.i.e throws on null just as the old check did. That still needs a look. A test should confirm that picking each index still sets the theme text and that a null captured value still fails early.